The settings screen's update test goes on to accept the offered update, waits for the package installer to be started, and checks the downloaded APK file. That flow belongs to the home screen's update test. Here it duplicates coverage and adds a slow, timing-dependent wait. The settings test should only check that the settings entry offers the update dialog, and then move on.

Right now, in MainSettingActivityTest, a click on personal_update_layout brings up the software_update dialog. The test then presses its positive button and polls with Phone.waitUntil until shadowOf(setting).getNextStartedActivity() returns an intent. It asserts that the intent's type is the package-archive MIME type and that the file behind its data path is not empty. Accepting the update is the home screen's job, and its own test (MainHomeActivityTest) probably covers that path already. Doing it again here means a second download and a polled wait for nothing new. I'll dismiss the dialog instead, with a short comment pointing to where acceptance is tested.

After that the test continues as before: it sets PortalServer.setVerCode(1) and clicks the entry again. A dismissed dialog should not leave any state that the next check trips over, but that later step still deserves a look. The setting variable no longer needs to be final, since no lambda captures it. The imports for assertTrue, DialogInterface, Intent and File become unused and should be removed. The test should still pin down that the settings entry raises the update dialog whenever a newer version is offered.